On Android versions older than O, the rummy tournament URL built with the encoded info query parameter is malformed, so the rummy page can fail to load on those devices. Separately, once a refresh has happened, the progress bar stays hidden for every later network call. Both should behave correctly.

When the SDK is below O, the code falls back to android.util.Base64.encodeToString with the DEFAULT flag. DEFAULT inserts line breaks into the output (at least a trailing newline), and that lands directly in the "?info=" query string. The resulting URL probably breaks parsing on the server or in the webview. The Java Base64 encoder on O and above does not wrap, so the two branches disagree. Switching the flag to NO_WRAP makes the old-device output match the newer branch. I keep the standard alphabet rather than moving to URL_SAFE, because changing the alphabet would make the two branches differ again, and the receiver expects standard Base64.

In onNetworkCallInitiated, the progress bar shows only when isRefeshCalled is false, and nothing in that method ever resets the flag. After one refresh, every later call skips the spinner. I clear the flag right after the check so it suppresses only the refresh-triggered call. Whether anything else relies on the flag staying true still needs a look. Tests should confirm that the pre-O URL contains no newline, and that the spinner appears on the call after a refresh.